The component-taking inflate factories on our data binding classes, such as ActBuyVipCancelPayBinding, still call the base class's plain inflate helper. That helper is being moved away from. They should use the base class's internal inflation entry point instead, so every binding inflates the same way.

Right now each generated binding, ActBuyVipCancelPayBinding included, has two static factories that take a component. One passes parent and attachToParent through. The other passes a null parent and false, so the root stays detached until the caller adds it. Both hand off to the inherited ViewDataBinding inflate helper with the layout id and the component, then cast the result. The job is to send both calls to inflateInternal instead, keeping the same arguments and the same cast.

This is a rename at the call sites only. Signatures, the layout id, the arguments and the detached-root behaviour all stay as they are. The same change is needed in the other binding classes, such as ActResetMailBinding and ViewActLoginTitleBinding, and probably in more files I still need to go through. I should also check that inflateInternal has the same parameter order and return type in the base class. A test should inflate through both factories and confirm the right layout comes back. It should check that the root attaches only when the parent is non-null and attachToParent is true, and stays detached otherwise.